The area picker, and the other form field views beside it, still call the base view helpers by their old names. Text goes through `showText`, the read-only and disabled check on the state-list toggle uses `isDisabled()`, and the throttled click extension comes from the old `extension` package. The shared base views now expose these under a single naming scheme, so these call sites need to follow it for the form module to build again. Field behaviour must stay exactly as it is: the same displayed text, and the same locked state list.

Today the area picker routes every piece of displayed text through `showText`. That covers the joined "P C D" area name after a picker selection, plain values from `setValue(String?)`, formatted keys from `setValue(ColumnValue)`, and the "请选择" placeholder or a state option's text when a state option is toggled. The `iv_pull` click returns early when `isReadOnly() || isDisabled()`. The throttled click helper comes from `extension.setThrottledClickListener`. The sibling views are moving the same way: `ChVisitSelectView` and `ChCityPicker` now use `setContentText`, `ChMeasure` checks `isUnClickable()`, and the throttled-click extensions live under `app.callback2`. So the base class API these views compile against has probably been consolidated, and the old names no longer resolve.

The cleanest fix is to follow that naming rather than add an alias in the base view that keeps `showText` alive. An alias would leave two names for one operation, and the other views are already dropping theirs. I only rename. `inputKeyStr` and `contentStr` keep the same comma-joined values, and `selectMatchingOption(key)` still runs after the text is set. I still need to check one thing: that `setContentText` in `BaseView` handles null and empty values the way `showText` did, since `setValue(String?)` can pass null. I also need to confirm that `isUnClickable()` means the same as the old `isDisabled()` for this field, so that read-only and disabled fields still never open the state list.

Other field classes that still call the old names need the same treatment, and the build will point them out. A test should pin down a few things. Choosing province, city and district should display the space-joined names. Checking a state option should show its text and make `llItem` not clickable, and unchecking it should restore "请选择". Tapping `iv_pull` on a read-only or unclickable field should leave the list untouched.